The ACM landing screen no longer builds against the current shared UI components and models. The base screen, header banner, footer sections, withdraw-confirmation sheet, trip-details sheet, action buttons and requests section have all renamed their inputs, and the document model now exposes its view-file flag as a property. The screen also has behaviour bugs. Closing the success toast re-runs the view-details action instead of dismissing. The pull-to-refresh indicator follows the withdraw state rather than the screen's loading flow. The screen needs to compile again and behave as users expect.

Today the screen gathers its state from the view model. `uiState` comes from `uiState`, and `acmTrips` comes from the `loading` flow. Several values are kept as State objects so that click callbacks read `.value` when they run. These include `withdrawActionInProgress`, `withdrawDialogVisible` and `showAcmTripsBottomSheet`. The screen hands all of this to `MyAiBaseScreen`, the withdraw confirmation sheet and the trip details sheet. Inside `AcmScreenContent` it lays out the banner, the action buttons, the requests section and the two footers. The shared components behind those calls now use different parameter names, so none of these call sites compile.

Most of the work is renaming call sites. `MyAiBaseScreen` now takes `showTopBar`, `iconData`, `label`, `onBackClick`, `loadingContent`, `onRefresh`, `state` and `refreshing`. The header banner takes `imageUrl`. The action buttons composable is now `AcmFeaturesContent`, with `onNewRequestClick` and `onPastTripsClick`. `AcmRequestsSection` takes `navigationHandler` and `isLoading`. `FooterInfoSection` takes `hostController` and `faqsUiData`. `FooterSection` takes `pageName` and `navigationHandler`. The two bottom sheets use `sheet`/`visible`/`onWithdraw`/`onCancel` and `isVisible`/`text`/`onDismiss`/`onActionClick`. The document's `isViewFile` is now a property, not a function, so the `LaunchedEffect` that decides whether to save payslips locally has to read it as one.

There are two type mismatches. First, `label` on the base screen appears not to accept null, while `labelTitle` in the landing data can be null. I fall back to an empty `Label()`, which needs an import from the components package. The alternative is to make the base screen accept null, but that component is shared, so I keep the fix local. Second, both footers now want a page name string instead of the screen type object. I pass `AcmScreenType.acmScreen().pageName` in both places so the two footers report the same page.

There are real behaviour problems beyond compiling. The base screen's loader flag was bound to `withdrawActionInProgress.value`, so the refresh indicator tracked the withdraw action instead of data loading. I bind `refreshing` to `acmTrips`, which is the view model's loading flow, and update the comment to match. The toast's `onClose` was wired to `actionHandler.onViewDetails`, so dismissing a success message fired a view-details action. It should call `onHideLoader`. For the withdraw sheet, `visible` takes `withdrawActionInProgress.value` rather than `withdrawDialogVisible.value`. The comment near the sheet is worded loosely, so I still need to check in the view model what that State actually holds. Otherwise the sheet could open or close at the wrong moment. The trip details sheet keeps its rule: it shows only while the selected list is non-null and non-empty.

Other files have to move in step. The view-all screen uses the renamed empty and error views and the renamed card callbacks, and it needs the experimental Material opt-in for pull-refresh. The mappers now build `AcmTripCardItem` with `journeyInfo`, `flightStatus`, `tripType` and `hasAlternateFlight`, and build trips from the response's `alternative` leg. The new-request mapper uses the renamed label fields. I leave the callers' own logic alone in each of those.

Tests should cover four things. First, `refreshing` follows the loading flow and not the withdraw state. Second, closing the success toast calls `onHideLoader` and never `onViewDetails`. Third, both withdraw-sheet buttons send the cancel CTA type, with true or false marking the choice. Fourth, a null title still renders with the empty label. A reload test should also confirm that the current tab, or tab 0 when unset, is refetched with the view model's status filter.